The image-loading helper is called under several names for the same job (display, load, loadImage, loadImageWithType), so call sites look different and readers can't tell whether they behave differently. Callers, including the expert list, should use one consistent name.

The expert list's onBindHolder calls ImageLoader.display with the photo, the view and a type of 2. Elsewhere the same kind of call is written as load, loadImage or loadImageWithType, and one view calls an unclearly named class directly. I am settling on a single name, displayImage, for every variant, including the overloads with and without the trailing type argument. That fits the library's own displayImage, which DishListItemView now calls through ImageLoader.getInstance(). Keeping the old names as aliases would leave the confusion in place, so every caller moves in the same pass.

In this adapter I only rename the call. The arguments stay as they are: the item's photo, the holder's photoView and type 2. The bind also calls the loader twice, once unconditionally and once when photo is non-null, and that still needs a separate look. Passing the same arguments should keep the behaviour the same. The project should compile with no remaining references to the old names, and expert avatars should still load with type 2.